The data entry view model, along with several other view models and mapping helpers, calls string helpers through opaque names such as i8.t_2.j0 and i8.t_2.c0. A reader cannot tell what these checks do. They should call the standard Kotlin string functions directly, and behaviour must stay the same.

In DataEntryViewModel the backup-restore branch guards with !i8.t_2.j0(backupVal). From its use and the comments in other view models, j0 probably means "is blank". The option sorting gets its comparator from i8.t_2.c0() and wraps it in MappedComparator. That comparator is probably the case-insensitive string order. I'm replacing these calls with StringsKt.isBlank and StringsKt.getCASE_INSENSITIVE_ORDER, which takes StringCompanionObject.INSTANCE as its receiver. That makes the intent readable. In the other view models, W calls become StringsKt.contains with ignoreCase false and j0 calls become isBlank. Each of those files needs the kotlin.text.StringsKt import.

The risk is that j0 or c0 differ subtly from what I assume. For example, j0 might only check for empty strings, or c0 might be locale-aware. I still need to look at i8.t_2 to confirm they are exact equivalents before I rely on that. The null checks in front of each call stay as they are. A test should pin down three things. A whitespace-only backup value clears the text rather than restoring it. Options with mixed case sort case-insensitively. An empty options list still returns null.